The Autowired injector for PrintingDetailsActivity fetches its SerializationService through a class and calls whose names (`h.b.a.a.d.a`, `c()`, `g(...)`) are unclear. It should get the service through ARouter's public API, so the task module builds and the details screen's fields are injected.

Right now `inject` sets `serializationService` by calling `a.c().g(SerializationService::class.java)` on an imported `a` from `h.b.a.a.d`. That name is unclear and probably fails to resolve now that the activity's imports are moving to the newer common and publicbean packages. The intent is plainly "ask the router for the SerializationService". The clearest fix is `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`. That is the documented entry point, so I use it rather than keeping or re-creating the old helper.

Nothing else in the injector changes. The field stays nullable, so a null from `navigation` when no serialization provider is registered is still accepted. The `target as PrintingDetailsActivity` cast still throws ClassCastException for other targets. A test should check that `inject` on a real PrintingDetailsActivity runs without error once ARouter is initialised, and that a wrong target still fails at the cast. I still need to look at whether other generated injectors in the project use the same `h.b.a.a.d.a` import.